The test shadows that fake media recording and muxing each start the ffmpeg binary themselves, with the same process setup, log capture and exit-code check copied into each. The muxer's stop even declares InterruptedException. I want a single shared way to run ffmpeg, so failures are reported consistently and fixes only need to happen once.

Right now ShadowMediaMuxerWithFfmpeg.stop builds a command that starts with "ffmpeg", "-v", "error", "-y". It closes each track's output stream and adds the per-track inputs. Then it runs a ProcessBuilder with redirectErrorStream, reads all output and throws IllegalStateException("muxer failed: ...") on a nonzero exit. Because of waitFor, it declares InterruptedException. ShadowMediaRecorderWritingSine.stop has the same block, wrapped in UncheckedIOException and interrupt handling. The duplication is the problem, and the checked InterruptedException on a shadowed stop is awkward.

I'll route both through a common ffmpeg function in the Kotlin clips code, which is probably the place where the project already runs ffmpeg. Each caller passes only its arguments, starting at "-v", "error". The helper probably supplies the binary name and the overwrite flag. I need to confirm that it adds "-y", because both shadows write to paths that may already exist. The muxer's stop still throws IOException, since closing the track streams can fail. The UncheckedIOException imports go. A test should check that muxing a track and recording a sine both still produce playable files, and that a bad ffmpeg invocation still fails loudly with ffmpeg's log.